Choosing the 137 cm height gives the server "137c" where every other entry is a plain number. A profile at that height may then store a bad value, or fail to match back to its option when read. The value sent should be a plain number, "137", like the rest.

heightCmValues is one of three parallel arrays that describe the same height at each index. The comment above them says index 8 gives "5'0", "152" and " 152cm 5'0", and that index 0 pairs the placeholder with "0". Every cm value is a bare number except the entry at index 2, which reads "137c". That stray "c" looks like a typo. Whatever code maps a spinner choice to its cm value, or maps a stored cm value back to a position, will mishandle 137. Probably the server gets a non-numeric height, and a saved 137 does not select the right option when the form loads.

The fix is to make that single entry "137". I keep every position unchanged so the three arrays stay aligned, as the comment requires. I will still check whether any saved profiles or server-side code carry "137c" and whether a lookup needs to tolerate it. A test should pick the 137 option in the height spinner, save, and confirm that "137" goes out and the same option is selected again on reload.